The back and close touch listeners on InMobiAdActivity are hard to read. They hold the activity in a field named this$0, carry synthetic and final markers, and set the result through the opaque access$30400 helper. I want them readable for maintenance, with no change in behavior.

Today BackTouchListener reacts to ACTION_UP (1) by turning the view gray. If the activity's l web view can go back, it goes back. Otherwise it calls InMobiAdActivity.access$30400, which only does setResult(RESULT_OK), and then calls finish(). On ACTION_DOWN (0) it turns the view cyan. CloseTouchListener does the same except it skips the history check. Nothing is broken. The problem is the naming: this$0 and access$30400 hide what the code is for. I'll rename the field to activity and the helper to setResultOk. I'll also drop the final modifiers on the parameters and methods and remove the synthetic comment.

Because the helper is static on InMobiAdActivity, renaming it means updating both listeners together, and I should check the project for any other callers of access$30400. I'm leaving the field l as it is for now, to keep this change small. A test should confirm that on release the back listener navigates back while history exists, and only then sets RESULT_OK and finishes. It should also confirm that the close listener always does both on release and never on press.